The homework job tests open the publish screen and the marking list directly with an empty Intent. The app never does that. After login, a teacher reaches these screens by tapping the shortcuts in the home screen's courses tab. That means the tests skip the real entry path. If the shortcut wiring or the extras the home screen passes were broken, the tests would not notice. The publish and marking tests should get to their screens the way a teacher does: log in, land on the home screen, tap the shortcut.

Right now the `logIn` setup in `HomeworkJobsTest` opens `LoginActivity`, enters credentials and clicks `login_ok`. It waits for the "登录成功" toast and for a started activity. It then consumes that started Intent with `getNextStartedActivity()` and throws it away. A comment calls it the home screen. The publish helper `publishWithCourseAndClass` and the mark-list test each call `open(...)` with a `new Intent()`. So whatever the home screen would pass along, and whether its shortcuts lead anywhere, goes untested.

My plan is to keep the Intent that login starts in a field instead of dropping it. A small generic helper will do the navigation. It asserts that the Intent's component is `SmileHomeActivity`, so a login that goes somewhere else fails loudly rather than mysteriously. It opens `SmileHomeActivity` with that Intent and waits until the shortcut view exists. I wait because the courses tab and its list header are probably filled in after some asynchronous work, so the view may not be there right away. It asserts that `performClick()` returns true, which shows a click listener is attached. Then it uses `follow` to land on the expected screen class. I pass in the shortcut id and the screen class so the same helper serves `home_publish_linear` and `home_marking_linear`.

I could instead build an Intent by hand with whatever extras I think the home screen sets. That would only copy my guess about the app. Driving the real click catches drift. Reusing the Intent from login, rather than making a fresh one for `SmileHomeActivity`, also keeps any extras login passes to home.

The rest stays as it is. The course, class and point picking through popups continues against whatever screen `follow` returns, and the mark-list row checks are unchanged. Only the entry point moves. I need one new import for `SmileHomeActivity`. I should check that both shortcut ids really live in the courses tab's list header and that the home screen shows that tab by default. Otherwise the wait would time out. The tests should pin down that each shortcut is clickable and opens exactly the expected activity.